The banner click handler in RepertoryFragment decides where a banner URL leads by testing it against three regular expressions named regex6, regex8 and reg. These names say nothing about which link each one recognises, so anyone reading the `when` block has to decode each pattern to see why one URL opens the repertory and another opens movie details. Please give these patterns names that describe the kind of link they match. Routing must not change at all: the same URLs should open the same screens, in the same order of precedence, with the browser as the fallback.

When a banner is clicked, the handler builds three patterns from the cinema id and the session token. regex6 matches a seats link for the current cinema and leads to navigator.openRepertory. regex8 matches a release link for the current cinema. reg matches an http or https release link whose host part is the session token, with a numeric id. Both release patterns lead to openMovieDetails, and parseId pulls the captured group out of the URL. The order in the `when` is seats first, then the token-based release link, then the tickets release link, then the browser.

I am renaming them by what they recognise: seatsLinkRegex, releaseLinkRegex and appReleaseLinkRegex. I could have dropped the local variables and put the Regex construction inside each branch. But every pattern is used twice, once in containsMatchIn and once in parseId, so keeping a named local avoids building it twice and keeps the two uses in step. I am keeping the branch order exactly as it is. Reordering the two release branches while renaming could change which branch wins, and this cleanup should not change behaviour. The pattern strings, the parseId calls and the AnalyticsScreenInfo arguments stay the same.

Nothing outside this function refers to these locals, so no other code needs updating. This is part of a wider naming cleanup in other files, but those files are independent. A test that matters here would feed a sample seats URL, a tickets release URL, a session-token release URL and an unrelated URL. It should check that they go to openRepertory, openMovieDetails, openMovieDetails and the browser, each with the expected parsed id. That pins the routing and precedence down, so a rename like this can be checked as behaviour-neutral.